On the post detail screen, the loading animation never goes away when the device is offline, or when the post query comes back with no result. The user sees the error toast, but the page stays hidden behind the spinner. The loading should stop and the page should reappear in both cases.

Right now the offline branch only shows the NET_ERROR toast. No QueryPostDetailTask is started, so nothing ever calls stopLoadingAnim. In onPostExecute, a null result returns early, after the isFinishing check, and it returns before stopLoadingAnim. A failed query, probably a parse failure in the task, therefore also leaves the animation running. On top of that, a null result never reaches queryContentAndConment for tag 1001.

My fix is to call stopLoadingAnim in the offline branch just before the toast. In onPostExecute I'll drop the null check so the animation always stops once the activity isn't finishing. The null result then goes on to queryContentAndConment, and the comment says the content handler shows the error toast for it. I still need to confirm that the handler really tolerates a null PostInfoBean and doesn't dereference it.

A test should pin down the offline case. It should clear the active network, open the activity, and assert two things: the latest toast is "网络连接失败了", and root_content is shown again.